Listeners registered for web determinations configuration, statistics logging, disabled properties or the web service API status are also enrolled as HubConfig properties listeners. As a result, each refresh cycle probably calls them twice: once with the HubConfig change set and once with the property changes they actually asked for. They should hear only about changed properties they subscribed to. The monitor thread must still start when the first such listener arrives and stop once the last one goes, and the first-run properties check must behave as it does today.

Today every registration path for these narrower listeners does two things. addWDConfigPropsListener and addStatisticsLoggingPropertiesChangeListener call addHubConfigPropsListener and then add the listener to propertiesListeners. The adapters for disabled properties and the web service API status do the same. The comment on propertiesListeners states this on purpose: membership in hubConfigPropsListeners is what keeps the monitor thread alive and what sets firstRunPropertiesListener. So double membership is the only reason these listeners keep the thread running. The cost is that the refresh loop probably notifies them through both lists, which the listener never asked for.

The fix is to make propertiesListeners a full list in its own right. It should count toward the listener total and toward the first-run check, so nothing has to be enrolled twice. There are three places that depend on hubConfigPropsListeners alone. The first is the sum of listener sizes, which presumably drives checkMonitorThread. The second is checkPropertiesListeners, which clears firstRunPropertiesListener. The third is the wasEmpty test in addHubConfigPropsListener. I'll add propertiesListeners.size() to the sum. I'll also introduce a helper that is true only when both lists are empty, and use it in the other two places.

Rather than repeat the bookkeeping in four add methods, I'll write one private add and one private remove for propertiesListeners. The add rejects null and sets firstRunPropertiesListener to true when neither list had listeners. It then appends the listener, starts the monitor thread and returns an unmodifiable view of properties. The remove reports whether the listener was present, and only then rechecks the first-run flag and the thread. Every public add and remove method for these listeners goes through the pair. The web service API method just picks "web_service_api_status" out of the returned map. I could have kept routing through addHubConfigPropsListener and instead filtered the duplicate call in the refresh loop. But that keeps the misleading double enrolment, and every reader would need to know about the filter.

removeAdapter needs care, because listenerAdapters also holds adapters for the feature set listener. Those presumably still live on hubConfigPropsListeners. So removeAdapter first tries to remove the adapter from propertiesListeners. If that reports nothing was removed, it falls back to removeHubConfigPropsListener. That is why the remove method returns a boolean.

There are edge cases around ordering. Suppose a HubConfig listener is added while a properties listener already exists. wasEmpty is now false, so whatever addHubConfigPropsListener does on the first listener probably does not run again. I think that is right, since the thread is already up and properties are already being read, but I need to confirm what that branch does. In the other direction, adding a properties listener while HubConfig listeners exist leaves firstRunPropertiesListener untouched. Removing the last HubConfig listener while properties listeners remain must not clear the flag or stop the thread, and the combined emptiness check covers that. I also need to re-read the refresh loop and any other reference to hubConfigPropsListeners. That will check that nothing else assumed the properties listeners were in that list, and that the first-run path still delivers the initial values. The comment on the narrower listeners section and the one on propertiesListeners should be updated to describe the new arrangement.

A test should register a WD config listener, change one of its properties and a HubConfig property, and assert the listener is called once per refresh with only the changed properties. It should check that registering only such a listener starts the monitor thread and removing it stops the thread. It should check that mixing a HubConfig listener with a properties listener and removing them in either order keeps the thread until both are gone. Finally, it should check that removing a feature set listener still detaches its adapter from the HubConfig list.